The room "more" menu callback no longer matches the helpers it calls. The menu dialog helper and the mic-confirm helper have changed their methods. The mic-timer menu and the gift-value toggle need to build and behave as before against the current APIs.

The callback builds the mic-timer menu: 1, 3 and 5 minutes, then custom. It shows the menu through presenter.getMenuDialogHelper().showMenuDialog, passing the title, the items and the cancel text. When the gift-value display is turned off, it asks MicConfirmHelper.getInstance().shouldConfirm(1) whether to confirm first. If no confirmation is needed it calls toggleGiftValue directly. Both helpers have moved on, so I update the calls rather than keep old overloads around. The confirmation query is now needConfirm, and showMenuDialog now takes a trailing boolean. I pass true, but I still need to check what that flag controls in the helper so this menu keeps its current behaviour. The presenter also attaches this callback through setListener now, so that call has to change alongside.

The comment warns that the same 1 goes to both MicConfirmHelper calls and that they must stay in step. I keep the argument unchanged and still need to look at the matching call elsewhere. A test should check that the timer menu shows its four options in order with the cancel label. It should also check that turning gift value off toggles immediately when needConfirm(1) is false, and otherwise goes through confirmation.